The report record behind the add-customer screen uses field and setter names that have nothing to do with what they store. Customer type goes into "website", the customer code into "owner", the address lines into "imageUrl" and "notes", and the photo path into "description". Worse, "regionId" holds the manual meter value while "readingCount" holds the real region. Comments are the only guide to this mapping. Anyone reading or extending the save and upload code can easily write data into the wrong slot. Each field should be named after what it holds, and stored reports must keep the same values.

When AddCustomer saves, it builds a Project2 and fills it through setters whose names do not match the data. setWebsite takes the customer type and setOwner the customer code. setActive takes the illegal-connection flag and setCode the contact. setImageUrl, setNotes, setReference and setColorHex take the address, city and postcode. setDescription takes the scaled image path, and setArchived records whether that path was set. setEmail takes the reason code and setAddress the UTC timestamp. setPhone takes "new_customer" or "missing_customer", and setEnabled marks the record pending. The inline comments exist mainly to explain this mapping. The worst case is region: setReadingCount gets the region id, while setRegionId gets manualMeterValue, which is -1 when nothing was entered. Someone who trusts the names will read the wrong number.

The fix is to rename the fields and setters on Project2 itself so they match their contents: customerType, customerName, customerCode, connectionIllegal, regionId, address1, address2, city, postcode, customerContact, manualValue, readingVisible, imagePath, hasImage, reason, reportTimestamp, reportType and pending. I could add meaningful wrapper setters over the old fields instead. That would leave the misleading names in the entity and in every reader, so the confusion would remain. A full rename makes the compiler point out every call site. The behaviour in this method does not change: each value goes to the same slot, now under an honest name. That includes the conditional image path, the reason set only when it is not "none", and the forced true on connectionIllegal.

The regionId name is the delicate part, because it now means something different. Every caller has to move together. EditCustomer passes the customer id through setMaxSize, so it needs setCustomerId. The upload or serialisation code that reads these fields also needs updating. The reading-record class is getting the same treatment, and tests build both kinds of record. Project2 is probably a database entity, so I need to check whether renaming the fields renames the stored columns and whether a schema migration is needed. Some comments in this method still use the old names and should be updated too.

A test should insert a new-customer report and a customer edit, then read them back. It should check that the manual value and the region id come out in the right fields, with 321 and 11 kept distinct, and that the image path, timestamp, report type and pending flag survive the round trip.